The code uses a local coroutine scope type, aliased under several names such as `coroutines.Scope`, `concurrency.Scope` and `CoroutineScopeHandle`, where the standard `kotlinx.coroutines.CoroutineScope` should be used. This blocks interop with kotlinx APIs and forces casts across a parallel type. Scopes should be typed as the standard kotlinx one everywhere.

In `ComposeFunction3Dispatcher`, the remembered value comes from `Effects.createCoroutineScope(EmptyCoroutineContext, composer)` and is cast to `CoroutineScopeHandle`. That name is only an import alias for `coroutines.Scope`. The value then flows into code that, elsewhere, is being moved to `kotlinx.coroutines.CoroutineScope`. This includes `HookedAction.run`, `CloseableCoroutineScope`, the tap-to-add factories and `DispatchLambda`. If the cast stays on the old type, this dispatcher no longer matches its consumers. So I replace the aliased import with `kotlinx.coroutines.CoroutineScope` and cast to it directly.

I drop the alias rather than keep it pointed at the new type, because a renamed alias only hides which scope type is really in play. The runtime object needs a look: `Effects.createCoroutineScope` probably has to return something that implements the kotlinx interface, or the cast fails at runtime. A test should run this path with a test scope on `Dispatchers.Unconfined` and confirm the cast succeeds. The same kind of scope is already used in `ModalBottomSheetTest`.